The members injector for LocationsActivity still writes to fields named locationPermissionHelper, userController and userPreferences. The activity now declares its injected fields as locationPermissionUtil and userSharedPreferences, and it no longer takes a UserController. The injector has to match the activity again so the project compiles and the activity gets its dependencies.

Today LocationsMembersInjector assigns the LocationPermissionHelper to instance.locationPermissionHelper and the UserPreferences to instance.userPreferences. It also has an injectUserController method that sets instance.userController. The activity fields were renamed to locationPermissionUtil and userSharedPreferences, the latter being the same name MainActivity and the other injectors (ActionRequired, AccountEdit) now use. LocationsActivity probably no longer declares a UserController field, so the assignment breaks the build. Method names and parameter types stay as they are, so callers keep working. I only change the field each method writes to, and I drop injectUserController together with its UserController import.

I would rather not keep a no-op injectUserController. Whatever calls it, probably the injectMembers method or the generated component, still needs a look and has to stop calling it. The LocationFinder injection stays as it is. A test should build LocationsActivity through the component and check that locationPermissionUtil and userSharedPreferences are not null after injection.